Picking a friend on the friend list to make them a group admin (the Tag "2" flow) sends the wrong id to the server. The request carries the current user's id instead of the chosen friend's, so the admin change does not land on the person who was picked. It should target the tapped friend, as the Tag "1" flow already does.

In FriendActivity's item click handler, the Tag "2" branch builds the userId JSON array from list.get(i).getFkUserId(). It then posts that array, together with groupId, to /chat/updateChatGroupAdmin. getFkUserId is probably the owner side of the friend relation, which would be the same for every row. So whichever friend is tapped, the admin request names the current user rather than the friend. The Tag "1" branch already uses the friend's own id. I will switch Tag "2" to getFkFriendUserId and keep everything else the same: the "[{\"id\":\"…\"}]" wrapping, the "userId" parameter name, the groupId extra and the endpoint. I will also update the comment, because it currently documents the wrong field as if it were intended.

I should still check how the server reads this userId parameter, to be sure it expects the friend's user id. A test should tap two different friends and confirm that each request carries that row's getFkFriendUserId value, not a constant shared id.